The main screen code does not compile. The loading-dialog and review-dialog setups both fail where the dialog window's background is made transparent, which blocks the build. They should compile again and keep throwing at once if the window is missing.

In showLoadingDialog and in the review-dialog path, I pass loadingDialog?.window or reviewDialog?.window, which is a nullable Window?, into Objects.requireNonNull. Kotlin infers T from that argument as Window?, so the result stays nullable. The chained setBackgroundDrawableResource call then needs a safe call, and the compiler rejects it. Giving the type argument explicitly as android.view.Window makes the result a non-null Window. The Java parameter still accepts the nullable value, so a null dialog or window still throws at that point.

I could switch to a safe call or to !!, but a safe call changes how a missing window is handled. The explicit type argument keeps the current fail-fast behaviour and the existing comments accurate. The drawer-closing calls elsewhere also break the build, so they need to change to closeDrawers() alongside this. A check should confirm the module builds and that both dialogs show with a transparent background.